When a discount lookup field is read-only, clicking it should open a view of the chosen discount, the same way customer and other lookups already do. Today the discount type gets no view. Users cannot check which discount is set without editing the record.

In BaseLookup, clicking a disabled lookup picks a display panel through a switch on the lookup type. Customer, Employee and the other types each get their own panel. Discount has no case, so the view probably ends up with no panel and the user sees nothing useful. The fix is to add a Discount case to that switch. It should build a discount panel that follows the pattern of CustomerPanel and the rest, rather than adding special handling in the click path. If no such panel exists yet, I need to write one. Its description field should be named discountDescField and be filled from the entity, with the view's fields disabled.

The test builds a Discount with ID 0 and a description, sets it on a disabled lookup, and clicks it on the EDT. The dialog handler reads discountDescField and closes the dialog. The test should pin the shown text "F-DISCOUNT" and that the field is not enabled. The entity is never saved, so the panel must show the data from the entity it is given and not look it up in the database again. I should also reset Dialogs before asserting, so a failure does not leave a handler behind for other tests.